The feature-unavailable warning dialog is written against an unclear dialog API: single-letter builder calls and a `DialogButton` callback type that do not match the Material Dialogs library the other dialogs now use. It should build on that library's public API like its siblings. It should still show the same message and an OK button, and pressing OK should still only record the analytics event.

Today `onCreateDialog` wraps the context with the current role's theme and builds a `MaterialDialog` through calls named `h`, `s`, `q` and `b`. Reading them, these appear to set the content text, set the positive label, attach the positive callback and build the dialog. The callback `onWarningOk` takes a `MaterialDialog` and a `DialogButton`. The file has no import for either type, so they are probably resolved from the app's own package. Sibling dialogs such as `SetNameDialog`, `SetNameFragment` and `PrivacyWarningFragment` are moving to `com.afollestad.materialdialogs.MaterialDialog` and `DialogAction` with the library's named builder methods. This file needs the same move, or it stops compiling once those local types go.

I will import `MaterialDialog` and `DialogAction` from the library and change the callback's second parameter to `DialogAction`. That parameter has to match the library's `SingleButtonCallback` signature, even though both parameters stay unused. I will express the builder chain as `content`, `positiveText`, `onPositive` and `build`. The lambda stays a thin forwarder to the static `onWarningOk`. Dismissal is still left to the dialog's own default behaviour, and I should confirm the library's auto-dismiss default matches what users see today.

A test should pin down three things. The built dialog shows the `FEATURE_NOT_AVAILABLE_IN_THIS_MEETING` text with a `COMMON_BUTTON_OK` positive button. Pressing it calls `trackEvent` with `lite_session_feature_warning_dialog` and `lite_session_feature_warning_ok`. It does nothing beyond that.